OptionDialog shows its fifth segmented button and that button's divider by calling setVisibility with a bare 0 in three places. SettingsAdapter shows an index row the same way. Readers have to know that 0 means visible, and one spot even needs a comment to say so. The calls should state their intent plainly, with no change in behavior.

In OptionDialog there are three code paths that lay out the segmented buttons for the five-option case. Each one takes segmentedButtons.fifthButton and segmentedButtons.divider, checks each for null, and calls setVisibility(0) on it. One of those paths carries a comment explaining that 0 is View.VISIBLE, which is a sign the literal hurts readability. SettingsAdapter does the same thing for an IndexViewHolder's root view. The framework constant View.VISIBLE has the value 0, so using it by name changes nothing at runtime and removes the magic number. The comment can then drop its "0 is View.VISIBLE" part and keep only the why: the fifth button and divider are shown explicitly so all five options appear.

I am deliberately not adding a helper that would show both views at once. That would reshape three slightly different call sites, and this cleanup is only about naming. The null checks and the dialog.setView call that follows stay as they are. View is already used as a type here for the divider, so no new import is needed. I should still search the rest of the project for other bare setVisibility literals, such as 4 or 8. No new test is needed because behavior is identical. The useful check is that the five-option dialog still renders all buttons and the divider, and that settings index rows still appear.